The class that tracks dependency updates and sends notifications is hard to read and maintain. Its pending-work field and the nine local booleans that decide which notification to send for each target have generic numbered names. Readers cannot tell which bit means what, or why a given event is sent. I'd like these names to say what each flag means, such as a value change or a switch between read-only and read-write, enabled and disabled, valid and invalid, or required and optional. Behaviour and event order must stay exactly the same.

Right now the resolver keeps a private short, `flags3`, as a bitmask of pending work. `setFlag` ORs in `1 << bit`, `clearFlag` masks it out, and `dispatchFlags` checks bits 0 to 3 in order. For each set bit it clears the bit and dispatches groups 3, 4, 5 and 6. Elsewhere, a loop over `count` pending targets decodes each entry of `flags` into `isGroup1` through `isGroup9` and dispatches one event per set bit. None of these names say anything. The only way to follow the code is to look up which bit maps to which event group number.

I can read the meaning of each bit from the group it triggers. Bit 1 leads to group 12, which is probably a value-changed notification. Bits 2 and 4 pair with 33 and 34, probably read-only and read-write. Bits 0x100 and 0x80 give 32 and 31, disabled and enabled. Bits 0x20 and 0x40 give 27 and 28, valid and invalid. Bits 8 and 0x10 give 30 and 29, optional and required. The four bits in the field look like processing phases that are waiting to run, so I'll name the field `pendingPhases`. The locals become `valueChanged`, `readonly`, `readwrite`, `disabled`, `enabled`, `valid`, `invalid`, `optional` and `required`.

I could go further and replace the hex masks and group numbers with named constants, or turn the field into an enum set. The code does invite that, since every literal is a magic number. But that would touch the event-creation side and any other callers of `setFlag`. I want this step to be a pure rename that is easy to check. The field is private and the booleans are locals, so renaming them stays inside this class. The public `setFlag`, `clearFlag` and `dispatchFlags` keep their names and signatures. The same naming pass also gives `handler2` in `DynamicItem` the clearer name `valueExpression`. That rename does reach other classes, so any code that sets that public field still needs a look.

The existing edge cases must stay as they are. The compound assignments on a `short` still narrow from the int shift, exactly as before. `dispatchFlags` still checks `dead` first and still clears each bit before it dispatches, so a handler that sets the flag again is not lost. In the loop, the order of dispatch must stay the same: value change, readonly, readwrite, disabled, enabled, valid, invalid, optional, required. Listeners may depend on that order. I'll keep each mask next to its new name so a wrong pairing would be easy to spot.

A test should lock in the behaviour, not the names. For each single bit in a target's flags, exactly the matching group is dispatched. When several bits are set, the events come out in the order above. Setting bits 0 to 3 and calling `dispatchFlags` fires groups 3 to 6 in order and leaves the mask empty. A resolver marked dead dispatches nothing.